The metadata upgrade utilities cast the result of MetaTable.get(...) to MetaColumn everywhere, and do the same with the data-object-list lookup to MetaDataObjectProfile. These casts probably add nothing now that the lookups are typed, and they make the code noisier, possibly with compiler or IDE warnings about redundant casts. Please remove them throughout, including in the ERPMapKey/ERPMapCount/MapKey/MapCount handling. Behaviour must stay exactly the same: which columns are removed or renamed, and when objects are saved.

In this class the two loops over tableCollection look up ERPMapKey, ERPMapCount, MapKey and MapCount with metaTable.get(...) and cast each result to MetaColumn. The lookups then feed null checks. When a table has neither ERPMapKey nor MapKey, the stray count columns are removed. I'm probably dealing with redundant casts here: if MetaTable.get is declared to return MetaColumn, or a generic keyed to it, the cast does nothing. I still need to confirm that signature before dropping the casts, because if get returns Object the code will stop compiling rather than misbehave.

The alternative would be to suppress the warnings, or to add a typed helper like getColumn on MetaTable. The first leaves the noise in place. The second adds API for no gain when plain get already gives back the right type. So I'll just drop the casts at every call site. The same pattern appears in the sibling upgrade classes (initialize-data translation, config key fixes, numeric scale, dict length, component property sync), plus the MetaDataObjectProfile and TagNode.class.cast cases, and I want them all done together so the codebase stays consistent.

Edge cases: null returns still flow into the existing null checks unchanged, and removing a cast never changes which object is assigned. Nothing here needs a new test. The useful check is that the module compiles without cast warnings and that the existing upgrade runs still remove the same count columns and set needSave the same way as before.